Features override `createFrameExtender` with different frame parameter types: `BaseFrame` in one, `Mainframe` or `BaseMainframe` in others. The frame hierarchy is being unified, so every feature should accept the same common main-frame type. That keeps the overrides consistent and lets them compile against the shared base.

In `MeasurementFeature`, `createFrameExtender` takes a `BaseFrame`, checks whether it is an `AbstractMainframe`, and returns null otherwise. The related features (annotation, view reports, advanced visualization) are each moving their override to `AbstractMainFrame`. So this one probably no longer matches the base `Feature` signature and has to follow. I swap the `BaseFrame` import for `AbstractMainFrame` and change the parameter type.

I keep the `instanceof AbstractMainframe` guard and the null return unchanged. The lowercase-f `AbstractMainframe` is still imported and is a distinct type from `AbstractMainFrame`. Only frames of that type get measurement tools, and I don't want that behaviour to shift quietly. I still need to check how the two types relate, in case the guard becomes always-true or unreachable. A test should confirm that a non-`AbstractMainframe` frame still yields null and a matching frame still yields an extender.